Shared-preferences lookups in the rewarded-ads win tracker, and in the GIServices settings helpers, pass a bare numeric 0 as the file mode. The code should say plainly which access mode it means, so readers and lint tools understand it and the behaviour does not change.

Today loadWins and saveWins in RewardedWinTracker open AdsSettings.sharedFileName with getSharedPreferences and a literal 0 as the mode. GIServices does the same with GISettings.TRAF_FILENAME in GetSettingString, GetSettingLong and both SetSetting overloads. The 0 works, but it is a magic number. A reader has to know that it is the private mode, and static analysis probably flags it as an unnamed mode constant. Context.MODE_PRIVATE has that value of 0, so swapping in the named constant leaves the file access exactly as it is. The stored counts also stay readable: the gi_wins keys and the setting values are untouched.

I only change the mode argument at each call. I could factor the lookup into a shared helper, since both methods repeat it, but that would widen a readability fix into a restructuring. No test beyond a round trip is really needed. A test should confirm that wins saved through saveWins come back through loadWins, and that a setting written with SetSetting is returned by the matching getter.